The where-to-go receiver group in checkout is wired through a binding class named QuestionAnswerHolder. It is an unrelated, misleading name, and the view holder also relies on unclear helpers like EB.h for navigation. The group item should use a properly named binding for its layout and standard navigation, so the code is readable and maintainable.

Today ReceiverGroupAdapter casts the item view to a LinearLayout and builds a QuestionAnswerHolder from root, editGroup, error and the other looked-up views. ReceiverGroupViewHolder takes that holder as its binding. The name says nothing about the list_item_where_to_go layout it actually represents. I am introducing a ViewBinding class named after that layout. It has the same fields, and the constructor takes them in the same order. The adapter's call site then only needs the type name changed, and the LinearLayout cast stays as it is.

The view holder changes with it. It switches to the new binding type and to the GroupView calls bind and setAddVisibility. It also switches to the ReceiverModel fields info, error and placeName. Navigation goes through Navigation.findNavController on binding.root instead of EB.h. The other callers of QuestionAnswerHolder still need a look, and probably one of the other changed files removes it. A test should check that a bound item shows or hides the company and error views correctly. It should also check that tapping it still navigates to the where-to-go sheet.